TabPanel carries leftover clutter. It imports and instantiates a LocationFormatter that is never used when building the table layout, and getSelectedTabId copies the field into a pointless local before returning it. The class should be trimmed of this dead code without any change in behaviour.

When TabPanel builds its table, it adds the content row and the tab row and then creates a LocationFormatter named frmt that nothing reads before the table is returned. That object exists only to be thrown away, and it is the sole reason the class imports unnamed.LocationFormatter. It makes TabPanel look coupled to location formatting when it is purely a layout helper. getSelectedTabId also assigns selectedTabId to a local id and returns that, which adds nothing.

I'll drop the instantiation and the import together, since keeping either one alone would leave an unused import or a compile error. getSelectedTabId will return the field directly. Removing the constructor call is only behaviour-neutral if LocationFormatter's constructor has no side effects that anything depends on, so I still need to check that. The table that is returned and the selected-tab value stay the same. Existing layout and tab-selection behaviour is the thing to verify, not anything new.